AboutAuthorFragment and its sibling fragments extend a Fragment base class with short, unclear names and override lifecycle hooks with names like G, H, m0, E and K. This is hard to read, and it breaks as soon as the code is built against the standard androidx Fragment API. The fragments should extend the regular androidx Fragment and use its real lifecycle methods and accessors. They should call into the request API and the shared progress-bar colour by the names the rest of the app now uses. Behaviour should stay the same: the author info loads once, on first visibility.

Right now AboutAuthorFragment extends androidx.fragment.app.n. It reads its arguments through a field called j, reaches the activity through k(), and sets arguments with i0. Its hooks are G for creation, H for view creation, m0 for the visibility hint, and E and K for teardown. E and K don't call super. They assign H = true directly, which is probably the framework's "super was called" flag set by hand. The comments also refer to G, H and m0, so the documentation is as opaque as the code.

The fix is to make the class extend androidx.fragment.app.Fragment. Each hook becomes its standard counterpart: G to onCreate, H to onCreateView, m0 to setUserVisibleHint, E to onDestroy, K to onDetach. The accessors become getArguments(), getActivity() and setArguments(). For teardown I'd rather have onDestroy and onDetach simply call super.onDestroy() and super.onDetach() than keep poking a field. Setting the flag by hand depends on an internal detail. Calling super is what the base class expects, and it also runs any real cleanup there. The class comment and the comments inside onCreate and newInstance get updated to name the real methods, so they stay accurate.

This isn't only about this file. StudentsFragment, AnnouncementFragment and HomeFragment move to the same base class in the same sweep. Along the way the shared APIs get consistent names. The progress tint comes from AppColors.primaryColor, where the fragments currently disagree between themeColor and primary. Requests go out through execute(activity, App.getInstance().getRequestQueue(), callback) with the message target in rootView. So in setUserVisibleHint, request.send becomes request.execute, and in onCreateView the tint switches to primaryColor. The other fields on the request (progressCallback set to an AuthorLoadingVisibility, rootView set to rootLayout) stay as they are. The remaining fragments and the ApiRequest and AppColors definitions still need a look to confirm they match.

The load-once logic is unchanged. The request is built only when the fragment is visible and loaded is false, and loaded is set straight after sending, so a failed request is never retried on later visibility changes. Two edge cases are worth keeping in mind. getArguments() is null if the fragment is created without newInstance. setUserVisibleHint can run before the fragment is attached, and then getActivity() may be null. The old code had the same exposure through j and k(), so this work doesn't change either case. The typeface assigned in onCreate is still what onCreateView applies.

A test should check three things. A fragment from newInstance(position, courseId) exposes that course id in onCreate. Toggling setUserVisibleHint true several times sends exactly one request. The fragment survives being destroyed and detached without the framework complaining about a missing super call. It's also worth checking that the loading bar gets the primaryColor tint.